The structure drawing code is full of bare numbers: hydrogen-count and atomic-number sentinels like -1 and -2, bond types 1, 2, 3 and 15, bond attributes 1, 2, 4 and 5, the 40-pixel bond length and the 0.06 end pull-in. A reader has to check comments or other classes to learn what each one means. The same values recur in the 3D model and editor code, so they can drift apart. I want the drawing code to name these values from the shared atom, bond and molecule definitions, with rendering left exactly as it is now.

Right now the panel decides how to paint each atom and bond by comparing against literal numbers. A hidden atom gets the error mark when `getImplicitHydrogens()` is -1. Atomic numbers -1 and -2 become pseudo groups with an "O" or "OOH"/"HOO" suffix and a forced hydrogen count of 2 or 1. Bond type 15 is coloured as an "any bond", and the type switch draws 1 and 15 as single, 2 as double and 3 as triple. Attributes 4 and 5 pick the filled or outlined wedge. Attribute 1 picks the centred double bond, and attribute 2 puts the short line on the left. In `BondOffset`, the factor `40.0 / length` turns the bond vector into pixels, and `0.06` pulls the side lines in along the axis.

None of this is wrong. The trouble is that the meaning sits in comments like "any bond" or "attr 1", not in the code, and -1 stands for two unrelated things: a hydrogen error and a nitro pseudo atom. I want separate names for them, `Atom_t.H_ERROR` for the hydrogen count and `Atom_t.NO2` and `Atom_t.COOH` for the atomic numbers, even though `H_ERROR` and `NO2` share a value. Bond types become `Bond_t.SINGLE_BOND`, `DOUBLE_BOND`, `TRIPLE_BOND` and `ANY_BOND`. Attributes become `WEDGE_UP`, `WEDGE_DOWN`, `MIDDLE_BOND` and `LEFT_BOND`. The pixel scale becomes `MolCT_t.BOND_LENGTH`. I take the constants from the model classes and don't define private ones in the panel, because `Model3D`, `Bond3D` and `StructureEditor` compare the same values and should read from one place.

Attribute 1 has two meanings. The editor sets `current_bondattr` to 1 for a plain bond (`NORMAL_BOND`), and the double-bond code reads 1 as centred (`MIDDLE_BOND`). These are probably the same stored value seen from two places, so both constants have to equal 1. The test in `calculateBondOffsets`, which shortens the side lines unless the bond is centred and not triple, must keep comparing against that value. If the two ever diverged, existing molecules would change shape on screen.

The switch over `b.getType()` needs compile-time constants for its case labels. The `Bond_t` fields must therefore be `static final` primitives, initialised with literals and of a type compatible with whatever `getType()` returns. Otherwise the switch will not compile. `h_count` is a `byte`, so comparing it with `H_ERROR` works whether the constant is byte or int. `BOND_LENGTH` can be int or double, because the `Math.sqrt` divisor makes the division floating point anyway. The 0.06 pull-in is replaced by `cleavage`. I still need to check where that name is declared and that it holds 0.06. The nearby comment's 0.06*40 = 2.4 px has to stay true.

Several comments still spell out the raw values, such as "atomic numbers -1 and -2", "attributes 4 and 5" and "types other than 1, 2, 3 and 15". I'll keep them, since they record the encoding for readers. The trailing "// any bond" next to `ANY_BOND` is now redundant but harmless. The other classes get the same treatment in the same pass: the `Bond3D` double-bond scale check, the `Model3D` cross-bond tests, and the editor's wedge buttons. Since I'm in the editor anyway, I'll fix the `is_standallone` spelling and remove the unused `options` array by the rotate dialog.

Behaviour must not change, so a test should pin the constant values: `H_ERROR` and `NO2` at -1, `COOH` at -2, `SINGLE_BOND` 1, `DOUBLE_BOND` 2, `TRIPLE_BOND` 3, `ANY_BOND` 15, `MIDDLE_BOND` and `NORMAL_BOND` 1, `LEFT_BOND` 2, `WEDGE_UP` 4, `WEDGE_DOWN` 5, `BOND_LENGTH` 40, and `cleavage` 0.06. On top of that, I'd compare the offsets for the dx=30, dy=40 case from the comment: fraction 0.1 should give ddx -3.2 and ddy 2.4. A comparison of rendered pixels for a few molecules before and after would add confidence.